Several home, discover and map tests start interacting with the app straight after logging in, before the home screen has settled on its store, "康宁大药房". These tests should first wait until that store page has fully loaded, so they exercise the intended screens on a predictable state instead of racing the initial load.

Right now `storePageOfADiscoverRowFollowsAndOpensItsScreens` discards the `MainActivity` returned by `main("13800000005", "101", "101")` and goes straight to the details page. `discoverBannerOpensThePlatformStoreAndAnUnknownStoreFallsBackToIt` clicks `radio1` right after login. In the map tests, one only waits for `Fragmentshouye` and the other opens the discover tab immediately. Nothing makes sure the home page has loaded its store first. Background work from that load, probably the store lookup and the location fix, can still be running while the test is in another screen. That makes results depend on timing.

I want one step that the other tests can call: open the home store page and wait until it shows "康宁大药房". Passing the expected name makes the test fail if the wrong store loads, not just if loading is slow. It returns nothing the callers need, so the tests keep using their `main` reference.

The map test then needs one more wait. The location fix moves the map, and each move searches again, so it should wait for `lastLocation` before counting the three places. Because `map` is read inside that wait, it must stay final, so the second map launch needs its own variable.